Every response handler exposes its error callback as taking a nullable ErrorInfo. Callers must null-check something that should always be present when a model reports a failure. Error callbacks should deliver a non-null ErrorInfo across all handlers, so consumers get a clear, consistent contract.

Today PredictResponseHandler takes `onError: (ErrorInfo?) -> Unit`, overrides `onErrorReceived(errorInfo: ErrorInfo?)`, logs `errorInfo?.message`, and forwards the value to the callback. The nullability probably comes from the `onErrorReceived` signature on `ModelHandler`. Each handler repeats it, so the null type leaks into every public callback. An error path with no error object carries no information, so the type should say it is always present.

I could keep the override nullable and substitute a default ErrorInfo, but that hides where the null really comes from. Instead I make the base signature and every handler's constructor parameter non-null together, since overrides must match. The `?.` in the log still compiles and only draws a redundant-call warning. Callers that pass lambdas typed with `ErrorInfo?` still need a look. A test should check that the error callback receives exactly the ErrorInfo given to `onErrorReceived`.